The topic screen puts its finished and not-finished fragments into a container whose id is named for a pager. That id is probably shared with a real pager elsewhere in the app, so the fragments may be attached to, or restored into, the wrong view. The topic fragments should always land in their own container, including after the activity is recreated.

In TopicActivity I build a FrameLayout in code and give it the fixed id R.id.contentPager, so fragments restored after recreation can find their container again. Then, if mFinishFragment or mNotFinishFragment is null, I add it to that id under TAG_FINISH or TAG_NOT_FINISH. The container is not a pager, and contentPager is probably declared for a ViewPager in some layout. If another view in the same window ever has that id, the fragment manager's lookup could return that view instead of my frame, so the fragments would show up in the wrong place or fail on restore. At the least the name is misleading.

I give the container its own id, topic_content_layout. I don't use View.generateViewId: a generated id is not stable across recreation, and that stability is the reason the comment asks for a fixed id. The id has to exist as a resource, probably in the ids file, and I still need to check that. The setId call and both ft.add calls must switch together. If one still uses the old id, it points at a view that may not exist, and the add fails with "no view found for id". A test should open TopicActivity, for example under the new Robolectric runner. It should check that both fragments' views sit inside the container with the new id, and that they still do after the activity is recreated.